In ScreenLayoutTest, the tests that open the main screen each build their own launch intent for MainActivity and pass it to the test host. This duplicates launch boilerplate and makes every test depend on MainActivity and Intent directly. The wanted outcome is that these tests start the main screen through a single shared entry point on the test host. They should then read more simply, and they will not need updating if the way the main screen is launched ever changes.

Right now the reading-history test and categoryScreensShowTheirTitleBarFirst each call AppHost.start with a freshly built Intent targeting MainActivity. The result goes to Tabs.tab along with the tab's radio button id (R.id.rb_mine or R.id.rb_home) and the expected fragment class. The only reason this file imports Intent and MainActivity is these two calls. The repetition is plain boilerplate: knowing which activity is "main" and how to launch it belongs to the host helper, not to each test. I'm switching both call sites to AppHost.main(), which I expect to return the started main activity just as start did. The exact way it builds its intent, and whether it matches the current one, still needs a check in AppHost.

Once both calls change, the Intent and MainActivity imports become unused and should go. I'll leave `app` alone, since it probably still has other uses in the file, such as the UserLocalManager setup. Everything after the launch stays the same: the tab lookup, tapping "阅读历史" or "库客音乐", AppHost.next(), and the barFirst and RecyclerView checks. So the tests should keep asserting exactly what they assert today. The only added dependency is that AppHost.main() hands Tabs.tab the same kind of activity it gets now. If it did anything different, such as skipping a lifecycle step, these tests would be the first to fail.